BaseListLayout no longer compiles against the current widget and adapter code. PlaceholderAdapter now lives in a different package, LoadingWidget's error methods have new names, and subclasses outside the package cannot implement loadData. The list layout should build again and keep showing errors and messages as before.

BaseListLayout imports PlaceholderAdapter from view.list.section.adapter, but the adapter now lives under sectioned.recycler.view.adapter. showError calls loadingWidget.showError(), and showMessage calls loadingWidget.showMessage(mess). LoadingWidget has renamed these. ServerListActivity already moves its calls to showNetworkError and showLoading, so here I map showError to showNetworkError and showMessage to showErrorMessage. The layout's own protected methods keep their names, so subclasses calling showError or showMessage don't change. The null checks on loadingWidget stay.

loadData is declared abstract with package-private access. A subclass in another package cannot override it, and such subclasses probably exist now. I'll make it protected abstract rather than public, because only subclasses need it. The LoadMode enum stays protected. Compiling the subclasses is the real check. A test should confirm that showError and showMessage reach the renamed widget methods and pass the message text through.